When the server returns an error or an empty body during signup, the number check crashes the first signup step, and the email check crashes the third. After a successful number check that opens the next step, the first screen stays stuck with its spinner showing. A server hiccup should instead show the generic error message and leave the step usable so the user can retry.

In SignupActivityOne's check-exists callback, `response.body()` is dereferenced straight away through `checkExists.getIsExist()`. Retrofit gives a null body on a non-2xx response, so any server error becomes a NullPointerException. I'll test for null first, toast `R.string.generic_msg` and call `requestCompleted()` so the progress bar goes away and the step can be retried. SignupActivityThree gets the same guard, with the toast only and no navigation to SignupActivityFour. In the later branch that starts SignupActivityTwo without finishing, the activity never calls `requestCompleted()`, so coming back shows a spinner that is still running. I'll add that call there. Separately, `init()` binds `enter_your_number_textview` to `phone_number_edittext`, which is clearly a typo, so I'll point it at its own id.

A test should make every request fail, submit a number on step one, and expect the generic toast with the progress bar GONE. Then it should do the same for an email on step three and also assert that no activity was started.